The broken-screen details fragment imports several helpers under aliases that differ from their real names. bindView becomes view, bindAds becomes showNativeAds, bindCl becomes showNativeAdsCate, BrokenModePreferences becomes BrokenPlayerHolder, BrokenRemoveType becomes RemoveBrokenType, and GuidelineBrokenV1Dialog becomes TutorialDetailsDialog. Sibling fragments alias the same helpers differently, so one function carries many names across the codebase, and searching for usages or following code between screens is confusing. I want this fragment to call each helper by its declared name. The aliases should go, and runtime behaviour must not change.

Today the fragment imports its extension functions and types through `as` aliases. The view delegates go through `view<...>`. Ads are wired with `showNativeAds` and `showNativeAdsCate`. The injected preferences are typed `Lazy<BrokenPlayerHolder>`. The remote-config enum is read as `RemoveBrokenType.from(...)` and compared against `RemoveBrokenType.BUTTON`. The tutorial icon opens `TutorialDetailsDialog()`. Each of these is an alias for an existing declaration: `bindView`, `bindAds`, `bindCl`, `prefs.BrokenModePreferences`, `config.BrokenRemoveType` and `app.dialog.GuidelineBrokenV1Dialog`.

The trouble is that the aliases are local and inconsistent. The same `bindAds` is `showNativeAds` here and `setupAd` or `addBannerNative` in other fragments. `BrokenModePreferences` becomes a "player holder", which misdescribes what it is. Anyone searching for `bindAds` misses these call sites. The KDoc in this fragment already mentions BrokenModePreferences by its real name, which shows the mismatch. Removing the aliases fixes all of this at the source, and a Kotlin import alias has no effect on the compiled call, so behaviour does not change.

I could instead keep aliases but standardise them on one friendlier name per helper. That still leaves two names for every function and keeps search unreliable. Another option is renaming the underlying declarations to the alias names. That widens the change to every caller and to the declarations themselves, for no real gain. Dropping the aliases is the smallest change that leaves one name per thing.

A few details need care. The import `extensions.openBrokenScreen as applyBroken` also loses its alias. I should check whether this fragment calls `applyBroken` anywhere, and if it does, that call must become `openBrokenScreen`. The string tag passed to `show` for the dialog, "TutorialDetailsDialog", is a fragment-manager tag and not a type reference. I leave it alone because something may look the dialog up by that tag. Unqualified names also raise a shadowing question. Inside `nativeAdViewCate?.run { ... }` the receiver is a `NativeAdView`. If that class had a member named `bindAds` or `bindCl` with a compatible signature, the member would win over the extension. That needs a look before I rely on the plain name. `bindView` is used as a property delegate, so only the name in the `by` clause changes.

The same alias cleanup is needed in sibling fragments. BrokenDetailV2Fragment uses `applyBroken`, `applyDefault` and `BrokenPlayerHolder`, and has a comment naming `applyDefault` that should then say `applyDefaultScreen`. PlayBrokenFragment uses the `navigateTo...`, `setupAd` and `setupNative` aliases. BrokenOptionFragment uses `view`. LieDetectorFragment uses `PrefsHelper`, `VibratorHelper`, `ShowListener` and `changeColorText`, so every call site there has to switch too. Doing them together keeps the codebase on one name per helper.

Tests should confirm that nothing moved. The fragment should still inflate and bind the same view ids. Ads should load with the same placement keys, "banner_category" with "native_category" or "native_recommend", plus "native_recommend" and "native_cl_category" for bindCl. The remove-broken row should stay visible only when the saved switch is on and the config type is BUTTON. Tapping the tutorial icon should still show the guideline dialog under the "TutorialDetailsDialog" tag. A successful compile of all touched files is the main check, backed by a smoke test of each screen.